The provision verb misbehaves in several small ways. When the schedule or instance name is invalid, it returns error code 223 but leaves the deployment service context and the library context set, so later verbs in the same process can run against a stale context. Start-time parsing goes through a shared date formatter that is not safe when several threads use it at once. The temporary properties file is never deleted. That file is written in the platform charset but read back as ISO 8859-1, so non-ASCII values get corrupted. Its input stream also leaks if loading fails. All of this should be fixed.

There are two early-return paths that print INVALID_SCH or INVALID_INSTANCE_NAME and return 223. Neither clears the context that was installed on DeploymentServiceManager.instance() and LibraryManagerFactory. Wherever I need the context cleared, I null both with setDeploymentServiceContext(null) and setLibraryContext(null) right before the return. That matches the reset the normal path probably does, which I still want to confirm. I can't avoid the early returns, since each one carries a specific message and code.

DATE_FORMAT is a shared SimpleDateFormat, and parse mutates its internal Calendar. Two concurrent provisions could therefore corrupt each other's start times. I clone it per parse. Doing it with a local clone keeps the constant as the single definition of the pattern, so it is less intrusive than adding a ThreadLocal or rebuilding the pattern string here. The clone still has the constant's time zone and leniency, so parsing semantics don't change.

The properties path writes the data out with writeStringToFile and then calls loadProperties on the result. Nothing deletes the file, so I unlink it once loadProperties returns. An empty map on failure is still fine, because loadProperties is done with the file by that point either way. Properties.load(InputStream) decodes ISO 8859-1, while the writer presumably uses the platform default charset. Wrapping the stream in an InputStreamReader with the default charset makes both sides agree. Backslash escapes are still interpreted, and I update the doc comment to say so. The close currently happens only on success, so I move it into a finally block. The existing IOException catch still produces the empty map.

Tests should cover a few things. A value containing non-ASCII characters should survive the write-and-load round trip, and the temp file should be gone afterwards. After an invalid schedule or instance name, both contexts should be null. Concurrent parses of different start times should each return their own date.